The member-cars list screen is hard to read and maintain. Its pull-to-refresh wiring calls SmartRefreshLayout through one-letter methods (E, A, a, o, b, F, m), implements a listener type named h_2 whose callbacks are a and k taking an f_2, and fits the status bar through d_2.a. Nobody can tell at a glance which call finishes a refresh and which finishes a load-more. The screen should call the refresh layout, its listener and the status-bar helper by descriptive names, with refresh, paging and status-bar behaviour unchanged, consistent with the other paged list screens.

Right now the activity implements h_2 and overrides a(f_2) and k(f_2). The first resets page to 0 for a pull-to-refresh. The second increments page for a load-more. Its small wrappers delegate to single-letter methods on smartRefreshLayout: setEnableLoadMore goes through E, isRefreshing through A, isLoading through a, finishRefreshing through o and finishLoadingMore through b. initView registers the listener with F, starts the first load with m, and fits topView under the status bar with d_2.a. The class javadoc even refers to "the h_2 callbacks". None of these names says what it does, so every reader has to map them in their head.

I'll switch to the library's own public API. The class implements OnRefreshLoadMoreListener and overrides onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The wrappers call setEnableLoadMore, isRefreshing, isLoading, finishRefresh and finishLoadMore. initView uses setOnRefreshLoadMoreListener and autoRefresh, and the status-bar call goes through StatusBarUtil.fitStatusBar. I could keep the short names and annotate each one with a comment, but comments drift and the wrappers already carry meaningful names. Pointing them at the equally meaningful library methods makes each wrapper self-evident. I'm keeping the wrappers themselves so the presenter's view of the activity doesn't change. I'm also updating the javadoc to name the real listener.

Behaviour on this screen should stay the same as long as each old call maps to the method I'm giving it. The mapping I'm using is consistent across the other activities being converted: o is finishRefresh, b is finishLoadMore, A is isRefreshing and a is isLoading. One wrinkle is the record list screen, FenviRiaActivity. Its finishLoadMore wrapper called o and finishRefresh called b, and its isLoading called A. Once named, those wrappers call the method their names describe, so that screen's behaviour probably does change. That one needs a look to confirm the presenter calls those wrappers the way their names suggest. The page comments in onRefresh and onLoadMore stay as they are. I'm not changing paging logic here.

Because the listener type, the callback signatures and the status-bar helper change together, every activity that implements the old listener or imports d_2 has to move at the same time. That includes the search, select and record screens and probably others. Otherwise some classes would no longer compile against the interface. Comments in those files that still mention "m" or "a and k" should probably be reworded to match the new names as well.

A test should pin down the delegation and the paging. setEnableLoadMore(true/false) should reach the layout's load-more flag. finishRefreshing should end a refresh and not a load-more, and finishLoadingMore the reverse. isRefreshing and isLoading should report the matching layout states. onRefresh should set page to 0. Two onLoadMore calls after a refresh should leave page at 2. initView should register the activity as the layout's listener and trigger an automatic refresh, so the first onRefresh fires.